The receipt-bill (收款单) test never uses a customer's advance payment. Every bill it makes settles its ticked sales in full, so nothing checks that part of a sale can be paid from the customer's approved advance. Nothing checks that the amount received (实收) drops by the part taken from the advance, or that the advance balance shown on the next bill goes down by it. The test should cover this case so that a regression in paying from advances is caught: one sale, part of it from the advance, then the totals and the remaining balance checked.

Today the `add` helper opens a new bill from the list. It sets the date, picks customer `pos`, opens the document picker, ticks the given rows, confirms and checks that the bill now has that many lines. It then saves and waits until the toast says 操作成功 and the delete button is showing. The main flow ticks both of 甲店's open sales (500 in total). It asserts a stored `jeAccount` of 500.0 and two detail rows. After submitting, the list shows ￥500 and a count of 500.0. A second bill for 甲店 shows an advance balance of 60.0 and finds no open document. The advance is shown, but never spent.

I want `add` to take an optional amount of the advance to use, with null meaning none. Putting it in the shared helper keeps the whole flow in one place rather than copying it into a second helper. The cost is that every other call to `add` in this file has to pass null. When an amount is given, I click `jePreUse` first and then set it. The field probably has to be activated before it takes input, and asserting that `performClick` returns true makes a dead field fail loudly.

For the scenario I tick only the second row, the 200 sale, and use 25 of the advance. Before reading the stored record I check that the form's `jeAccount` reads "175", which is the 实收 the form computed (175.0). That checks the deduction where the user sees it, not only in storage. I drop the stored 500.0 assertion, and the detail count becomes 1. After submitting, the list row should read ￥175 and the count 175.0. Ticking a single sale also makes the second bill more informative. It should now find exactly one open document, the 300 sale, instead of none. That shows the 200 sale is closed while the other stays open. Its advance balance should read 35.0, which is 60 less the 25 used.

One timing problem shows up once lines and an advance are involved. After 保存 the screen reloads the saved bill and its lines behind a loading dialog. The toast and the delete button can appear before that reload finishes, so reading `jeAccount` or clicking 提交 right away could race it. I add a third condition to the wait: the latest dialog must no longer be showing. This assumes saving does raise a dialog. If `ShadowDialog.getLatestDialog()` were null the wait would throw rather than time out, so that is worth keeping in mind if the save path changes.

The rest of the flow stays as it is: the submit and confirm, the printed receipt naming 测试财务 as 收款人, and returning to the list. The advance record is still seeded as approved (status 9) for customer 61 with 60.

The test therefore pins down several things. It checks that a ticked sale can be part-settled from the advance. It checks that 实收 equals the bill less the advance used, both on the form and in the list totals. It checks that exactly one detail line is stored. It checks that the customer's remaining advance on the next bill is reduced by the amount used. Finally, it checks that only the unticked sale remains open to collect.